Connecting a Space organization today only records the instance URL. The user is never signed in to that organization, so the connected service has no credentials behind it. Connecting should first sign the user in to the organization, and it should add the service only if sign-in succeeds, so a Space service never sits there unauthenticated.

Right now `connectSpace` resolves the address through `requestInfo`. Under the `changing` lock it returns early if a space entry already has `info.url` as its `instanceUrl`. Otherwise it builds a `SpaceServiceInstanceConfig`. Authentication plays no part anywhere. The account layer probably already has a Space provider that can sign in, so I want the service manager to call it and not duplicate that logic. I'll take it as an optional constructor parameter, a `SpaceAccountProviderImpl` that defaults to null. That keeps other existing constructions of `ServiceManagerImpl` compiling, and tests can skip sign-in altogether. If `signIn(info.url)` returns null, I treat that as a cancelled or failed sign-in and return before touching the state.

Sign-in happens outside the `changing` lock, so a slow interactive login doesn't block other service changes. The trade-off is that an already-connected URL may still trigger a sign-in before the duplicate check drops it. The window setup has to pass `accountManager.space` cast to the impl, and I should check that this cast always holds. Tests should cover two things: a null sign-in result adds no service, and a null provider keeps the current behaviour.